In the settings screen, the private helper methods have misleading names. The setup that runs from onCreate is called refreshFeedbackShake, and the per-resume refresh of the Bluetooth and GPS switches is called applyLocale. Neither name matches what the method does, which makes the class hard to read and maintain. The methods should be renamed to describe what they actually do, without changing behavior.

Right now onCreate calls refreshFeedbackShake. That method gets the BluetoothAdapter from BluetoothManager when the SDK is at least JELLY_BEAN_MR2, and probably does more view setup after that. onResume calls applyLocale, which sets btSwitch from bluetoothAdapter.isEnabled() and then updates the GPS switch. Nothing here concerns feedback shaking or locales. The same misleading names appear in several other activities, each with its own unrelated body, so a reader can't tell from the name what runs. I'm renaming them one activity at a time, based on what each body does. Here the first becomes initViews and the resume hook becomes refreshSettings, since it re-syncs the switches with the system state every time the screen comes back.

This is a pure rename. The method bodies and the places they are called from stay where they are, so the adapter is still assigned before onResume reads it. Both methods are private, so the only callers to update are onCreate and onResume in this class. I considered one shared name across activities, but that would just repeat the current confusion. There's no behavior change to test. A build plus a quick manual check that the switches still reflect the system state on resume is enough.